The camera screen keeps background threads alive forever, even when the camera sits idle, and failure paths leave the screen stuck. When a photo shot fails, the shutter is not re-armed, and for intent or collage shots the progress dialog probably stays up. When a video take fails before recording actually starts, the screen stays in the recording layout. Also, if writing a GIF frame fails, the file stream is left open. Idle worker threads should exit, and every failed shot or failed video start should return the user to a usable capture screen.

Today backgroundExecutor is a ThreadPoolExecutor with one core and one maximum thread and no keep-alive, so its single worker lives as long as the activity object. CameraAdapter's executor has the same shape, and BaseCameraShotHelper keeps five fixed threads. None of them ever go away. The comments on the two single-thread pools depend on strict submission order: saves run one at a time, and camera release waits behind pending saves. So any fix must keep one thread and FIFO order for the two single-thread pools.

For those two pools I'll set the core size to 0 and the keep-alive to 60 seconds, with the max still at 1 and the same unbounded LinkedBlockingQueue. With an unbounded queue, a pool never grows past its core size, except that it starts one worker when it has none. So a max-1 pool with core 0 still runs tasks serially in order and now lets the thread die when idle. That trick fails for BaseCameraShotHelper: core 0 there would cap it at one thread and break the concurrent delivery its comment describes. So that pool keeps five core threads and calls allowCoreThreadTimeOut(true) instead. I'm avoiding shutting executors down in onDestroy, because work queued from onPause could then be rejected.

For the photo path, the SHOT_FAIL branch clears captureInProgress for intent or collage shots and deletes the preview, but it never re-arms the shutter. The success branch re-arms only after finishSavingFile. So on failure I'll call mBtnShutter.setReady(true). For intent and collage shots I'll also dismiss the progress dialog on the UI thread, since the callback may not arrive on it. In the video failure callback, I'll restore the layout only when videoRecorder.isRecording() is false. That way a take that never started cancels the shutter, refreshes the mode, and reapplies the ratio. A failure during a live recording is probably handled by the normal stop path, which still needs a look. In saveFrame, try-with-resources closes the stream even when write throws.

Tests should check the following. Queued saves and finishing steps still run in submission order. The single-thread pools never run two tasks at once. Idle workers exit after the keep-alive. A failed photo leaves the shutter ready with no dialog showing. A video start failure restores the normal layout, while a failure during recording does not trigger that path.